On the parking coupon use screen, using a coupon that was picked from the coupon list (rather than the default coupon info) can crash the app when no default coupon info is present. The same situation can also mark the wrong coupon as used. The screen should keep working when the default coupon info is absent, and the coupon marked as used after a successful request should be the one the user actually chose.

Right now the activity reads couponInfo unconditionally in three places. In the coupon count display it builds the use button label from couponInfo.getCouponName(). In the success handler of the use request it sets the coupon name on calculCarData from couponInfo. It then calls CouponHelper.markUsed(couponInfo.getSeq()). The existing comment already admits the coupon can come from selectedItem instead. So couponInfo can probably be null on that path, and every one of those reads risks a NullPointerException. Worse, markUsed records couponInfo's seq even when the user spent selectedItem.

I'll guard the button label and the setCouponName call with a null check on couponInfo. On the selectedItem path the name then stays unset, and I'll reword the comment to say so. I'm not pulling the name from selectedItem here, to keep this change narrow. For markUsed I'll prefer selectedItem's seq and fall back to couponInfo's. If both are null, that still throws, so it's worth checking whether that state can actually reach the success handler. A test should use a coupon via selectedItem with couponInfo null and confirm there's no crash and selectedItem's seq is marked used. It should also confirm the old couponInfo-only flow still sets the name and marks couponInfo's seq.